Contact search matching in LauncherUtils3 still works on the older contact entry type, while the contact search paths now produce and consume contact rows. The query matcher should accept those rows directly, keep matching on display name and number digits, and behave as before.

Today LauncherUtils3.matchesQuery takes a ContactEntry. It returns false for a null contact and true for a blank trimmed query. It then compares the name case-insensitively under Locale.ROOT, and if the query has digits it checks whether those digits appear in the digits of secondaryNumber. Elsewhere, the background loader builds ContactRow objects, and the suggestion and result code now casts to ContactRow. So this helper has to take ContactRow as well. Otherwise the types disagree and the matcher cannot be handed the rows it is given. I am retyping the parameter rather than adding a converter, because a converter would keep two contact models alive.

The field mapping is the part to get right. The name now comes from displayName. The digit check that used secondaryNumber moves to normalizedNumber, which matches what ViewHelper.matchesQuery does with its alternate number. I am keeping the null-contact, blank-query and no-digits early returns exactly as they are. The later number check in this method probably needs the same rename and still needs a look. Tests should cover:
- a null contact returns false;
- a blank query returns true;
- a case-insensitive name hit;
- a query like "(555)" matching a punctuated normalized number;
- a letters-only query that misses on the name returns false.